The approvals list screen no longer compiles against the request detail dialogs. An approval item's status can now be null, but most request fragments' `newInstance` still take a non-null status string. The special-leave dialog and the general fallback dialog have also renamed the parameter that the approvals screen sets by name to 2. Opening any approval from the list should work again, with the same dialogs and arguments as before. An approval that has no status should open normally, with an empty status, rather than failing to build or crashing.

Tapping an approval in `ApprovalsListFragment` maps its numeric type to a detail dialog. Most branches call the fragment's `newInstance` with 2, `item.id`, `item.status` and `true`. The special-leave branch (11) and the `OldRequestGeneralFragment` fallback are different: they pass `numericTypeItem` first and set the action value to 2 by name, currently spelled `mode = 2`. Each branch shows its dialog only when no fragment with that tag is already attached, so repeated taps don't stack copies.

Two things have moved underneath this code. `item.status` is now nullable, which no longer fits a `status: String` parameter. Some fragments, such as `RequestSuggestionBoxFragment` and `RequestTransportationFragment`, now take `String?`, but I shouldn't assume every one does. Separately, `RequestSpecialLeaveFragment.newInstance` and `OldRequestGeneralFragment.newInstance` now call that named parameter `actionType`. The other call sites in `RequestsFragment`, `MainActivity` and the second list screen already use `actionType = 2`, so `mode = 2` here no longer resolves.

For the status, I'll coalesce at each call site with `item.status ?: ""` rather than change every factory signature. That works whether a given `newInstance` takes `String` or `String?`, and I don't have to touch the fragments that still require non-null. An empty string is also what those fragments already see when the key is missing: `RequestAssetFragment` reads the argument with `getString(ARGUMENT_STATUS, "")`. `MainActivity` also passes `""` when it has no status. So a null status behaves exactly like the existing "no status" path. Using `!!` would crash on any approval the backend returns without a status, which is worse than showing the dialog with an empty status. Adding a null check and skipping the dialog would silently do nothing on tap.

The rename is mechanical: `mode = 2` becomes `actionType = 2` in the special-leave branch and in the fallback branch. The comment above branch 11 says it "sets `mode = 2` by name", so I'll update it to match. The first positional argument stays `numericTypeItem` in both, and the value 2 is unchanged. The dialogs receive the same information as before; only the parameter name differs. Every other branch keeps its positional 2, id, `true` and the same tag strings, so the show-once guards behave as they do now.

For edge cases, a non-null status passes through untouched. A null status becomes `""` for every dialog type, including 11 and the fallback. The request id handling doesn't change, since the factories already map a null id to -1. I still need to check the remaining `newInstance` signatures across the request fragments to confirm they accept this argument order. Beyond this file, the neighbouring changes move `OldRequestGeneralFragment.viewModelRefreshFragment` to property access, and the task view model exposes `getStatuses()`/`getPriorities()`. Those belong to the same broader rework but don't need edits here.

A test should build each dialog the way this screen does, using an approval item whose status is null. It should then check that the fragment's arguments hold an empty status string, the given request id, and the options flag set to true. For type 11 and an unknown type, it should also check that the action type argument is 2 and that the numeric type is passed through as the first argument. A compile-level check matters most here, since both problems are build failures before they are runtime ones.